With the CBD describe strategy, describing a resource returns only one reification of each described statement. Other rdf:Statement nodes that reify the same triple, and their own statements, are silently dropped. A concise bounded description should include every reification of a described statement, so users see all provenance attached to it.

In CBDDescribeStrategy the reification query is prepared only when the dataset holds some rdf:Statement. That query constructs `?s a rdf:Statement` from resources whose rdf:subject, rdf:predicate and rdf:object match, but it ends with LIMIT 1. So when two reification nodes point at the same triple, only one of them comes back, and the walk in computeNext expands that one alone. The other node and its statements (for example, who asserted the triple) never appear. The limit probably exists to test whether any reification exists at all, but the lookup's result also drives which nodes get expanded. Dropping the LIMIT is the smallest fix. The existence check still happens earlier through checkReification, so turning this into a counting query or adding a second query would add nothing.

I also need to check how computeNext consumes the reification query's results. It probably iterates all of them, but I want to confirm it does not just take the first. The test should insert two reifications, r1 and r2, of carol's email triple, each with a distinct :by value. It should then run a describe with the `describe.strategy cbd` pragma and assert that the result contains the base triple plus "r1 by alice" and "r2 by bob".